The share-segment screen spells out its storage permission names as raw string literals and builds plain white by parsing a hex string. That makes typos invisible to the compiler and adds pointless runtime parsing. The code should use the platform's named constants, with no change in behaviour.

In ShareSegmentActivity, requestStoragePermission passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literal strings to RxPermissions.request. A misspelled literal would compile fine and only fail at runtime, when the permission quietly never gets granted. Using Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same values with compile-time checking, but the file needs an android.Manifest import. Similarly, loadingStateView.setStrokeColor parses "#FFFFFFFF", which is opaque white, so Color.WHITE is an exact replacement.

I'm making the same kind of swap elsewhere. In CircularProgressBar, Color.parseColor("#000000") becomes Color.BLACK, since a six-digit hex parses as fully opaque. The non-standard shades there, like "#e5e5e5", have no named constant and stay as they are. Nothing here changes behaviour, so a test only needs to confirm the same two permissions are requested and the stroke stays white.